Tapping a dynamic's video should open the media preview at the current playback position and, on return, resume inline playback where the preview stopped. The listener that does this no longer matches the player and adapter it depends on, so it must be brought back in line.

Today the listener reaches the activity through a chain, `outer.outer.outer.requireActivity()`, and reads `player.isNormalState` and `player.seek` as properties. The player now exposes these as functions, `isNormalState()` and `getSeek()`. Other callers are moving to the same calls, and the banner click listener is moving from `outer.outer` to `fragment`. So I point this listener at `outer.fragment.requireActivity()` and call the player functions. I keep the behaviour as it is and don't wrap or re-add properties: the other call sites are switching to the same members, and a single way in is clearer than a deep `outer` chain.

Nothing else changes. The preview still gets the dynamic's `imgs` with `?seekPosition=` appended, starting at index 0, and the same `AddUserPhotoRequest`. Playback resumes only when the result succeeded and the player is in its normal state, after the same 50 ms delay. A missing `seek_position` extra still falls back to the player's own seek value. A test should pin down both things: the URL the preview gets, and that the player seeks to the returned extra, or to its own value when the extra is missing.